The message center has several bugs. The long-press popup sometimes opens below a message when there is enough room above it, because the space above is measured too small. The first page of regular messages is never cached or clears the unread system-notification count, while the other list already handles page 1. The notification list caches the previous data instead of the page that just arrived. Menus saved in the background can also come from a different response than the one that triggered the save. The cache, badge count and popup placement should all match the screen.

In the popup placement code, `spaceAbove` is the anchor's top y (`anchorViewLocation[1]`) minus `anchorViewHeight`. The top coordinate already is the distance from the top of the window, so subtracting the anchor's own height undercounts the room by one row. With a 900 px top and a 120 px row, it reports 780 instead of 900. `showBelow` compares `spaceAbove - statusBarHeight` against `contentViewHeight`, so near the threshold the popup flips below the anchor when it would fit above. I'll use the top y alone and update both worked examples in the comments so they still add up (900, then 900 - 250 = 650). I'm not changing the reserved band or the comparison.

In the success callback for regular messages, the cache write and the reset of `sys_notify_num` are guarded by `page == 0`. The notification callback uses `page == 1` for the same purpose, and pages here are probably numbered from 1, so this branch probably never runs. I'll align it to `page == 1` rather than change how pages are counted, because other code probably depends on that numbering. Whether 1 really is the first page still needs a quick check where `page` is reset on refresh.

The menu thread reads `messageBean` inside `run()`. `messageBean` is probably a field, because the notification callback reassigns it. Another response could replace it before the thread runs, and then the wrong menus get written to `MessageStore`. Capturing the value in a final local before starting the thread fixes this with the smallest change. Moving the work to an executor would be a larger refactor than this needs.

In the notification callback, the page-1 cache write serializes `messageBean` before the new bean is built from `notifiList`. It therefore stores the previous response, or null on a fresh screen. Building the bean first and then caching it fixes the order. `adapter.updateMessages` still receives the same new bean.

Tests should cover several cases. Placement: an anchor with exactly `statusBarHeight + contentViewHeight` of room above should open above. Loading page 1 of either list should store that response's JSON and set `sys_notify_num` to 0. Later pages should leave the cache untouched. The menus written to `MessageStore` should come from the response that triggered the write.